The factory's kind-1 branch builds the wrong object. It casts the storeProvider value to a generic response mapper and returns an ApiDataSource. The radio graph now wires a RadioIssueMapper and expects a RadioIssueLoader. As it stands the cast probably fails at runtime or the radio service gets the wrong type. This branch should produce the radio issue loader.

In kind 1 the factory pulls a server.RequestHelper from contextProvider and casts whatever storeProvider yields to hh.ResponseMapper. It null-checks both, then constructs app.radio.ApiDataSource. In AppComponent, the provider that used to be typed as CacheHelper is now a Provider of RadioIssueMapper, and the component also holds radioIssueLoaderProvider, which RadioService reads. This factory probably sits behind that loader provider, so the ResponseMapper cast no longer matches what is injected. ApiDataSource is not what consumers of the loader provider expect either.

I'll keep the branch's structure and narrow two things. The mapper gets cast to app.mapper.RadioIssueMapper, and the branch returns app.radio.RadioIssueLoader(service, mapper). I'm keeping the requireNonNull on imageLoader and the two checkNotNullParameter calls as they are. I still need to confirm that RadioIssueLoader really takes a RequestHelper and a RadioIssueMapper in that order. I also need to check whether anything else still constructs ApiDataSource or relies on this branch's old return type. A test should resolve the kind-1 provider and assert that it returns a RadioIssueLoader built from the injected helper and mapper.